Screens and fragments are written against an older base-class API, with names like createBasePresenter, initViews, initListener, attachedPresenter and getBundle for incoming extras. The base classes are being replaced with one consistent lifecycle contract. Each screen needs to be brought in line so it compiles and keeps behaving the same.

BannerDetailActivity currently overrides createBasePresenter only so it can forward to its own non-override createPresenter. It overrides initViews, and it marks getCachedView and clearViewCache as overrides. The new BaseActivity declares an open createPresenter returning BasePresenter<*>? and an open initView. It has no createBasePresenter, initViews, getCachedView or clearViewCache. So those overrides stop compiling. The fix is to make createPresenter itself the override with the narrower BannerDetailPresenter? return type, which Kotlin allows because return types are covariant. The forwarding method goes away. initViews becomes initView, with super.initView() still called first. getCachedView and clearViewCache become plain members.

I am keeping the lazily created view cache in this class instead of pushing it up into the base. HbglActivity keeps its own copy the same way, so moving it can be left for later. The image-loading body stays as it is. A quick check should confirm the presenter is attached once and the image still loads, or fails with only a log, when the screen opens.